The eligibility listener test for a FRA confirm is still a debugging stub. It prints the confirmation state, the event row and any eligibility exceptions, and the only thing it asserts is that TypeOfConfirm comes out as "Paper". It does not check why the trade went to paper, what happens to the STP and DTCC fields, or whether the flow moves on after eligibility. I want it to be a real regression test. It should set up a FRA booked under a legal vehicle that no list makes DTCC-eligible. It should then confirm that the trade is classified as paper for that reason and that the flow continues to the next step.

Right now the test inserts a ConfirmationState, a ConfirmationEvent, a TransactionTable row with a TradeDate and a CashFlowCorpus row. It then sends the CommonFlow instantiate message and polls until TypeOfConfirm is filled in or the deadline passes. After that it prints three queries and asserts "Paper". Those println lines are left over from investigation. The test proves that some paper result appears, but not that it appears for the intended reason. A FRA could land on paper because data is missing, and this test would still pass.

The scenario I want is specific: a FRA whose legal vehicle is not on any list that makes it DTCC-eligible. To make the legal vehicle known, I link the transaction to a firm account. I add an ADB.FirmAccount row with Firm 'CGML' and point TransactionTable.FirmAccount at it. The account number is keyed by the ticket, so repeated runs do not collide. My reading is that the eligibility code derives the legal vehicle from the firm on that account, but I still need to confirm that against the code. I also fill in the fields the eligibility path probably reads before it ever reaches the legal-vehicle check: DTCCAgreementType 'Standard' on the state row and CurrentChainParentOrChild 'Parent' on the event row. Without them the rule might fail earlier for an unrelated reason. I drop TradeDate from the transaction insert because nothing in this scenario should depend on it. If eligibility turns out to need it, the new assertions will show that.

I am choosing stronger assertions over keeping the printouts, because the printouts only help someone reading the log by hand. The test will check that STPEligibleFlag equals STPEnumeration.NON_STP.getValue(). It will check that the event row has IsSentToDTCC 'N' and DTCCDataValidationPassed 'NOT VALIDATED'. It will also check that exactly one EligibilityException row exists with Module 'PaperEligibility' and FailureData 'LegalVehicle: CGML'. That exception row is what ties the paper outcome to the legal vehicle and not to some other cause. Comparing against the enum's value, not a hard-coded literal, keeps the test in step with whatever representation the flag uses. That requires importing STPEnumeration.

The second half of the test covers the hand-off. Once the eligibility step writes its result, it should report back to the flow controller. I then poll CFDB.MessageFlowTracker by TradeKeyData, which is the ticket as a string, until CurrentStep is no longer "Eligibility". After that I assert that it is "Transformation". This poll reuses the same deadline as the first loop, so the whole test stays within one time budget.

There is one edge case to keep in mind. If the tracker row never appears, get(0) on an empty result will throw instead of failing cleanly. That is acceptable, because it still fails the test. Another is that the first loop only waits for TypeOfConfirm. By then STPEligibleFlag and the event fields are probably written in the same unit of work, but if they are not, those assertions could race. I should check that before relying on it.

In the end, the test should pin down five things: the paper classification, the NON_STP flag, the DTCC flags on the event, the single PaperEligibility exception naming CGML, and the step transition to Transformation. No other production file needs to change for this.